The help-tree initialisation scripts for Oracle and MySQL, along with some related tree and dialog scripts, carry dead locals and an unclear variable name. That makes them harder to read and maintain, and it triggers unused-variable warnings. I want these scripts tidied up so that their behaviour stays exactly the same.

In initHelpTreeOracle.run(), `profile` is fetched from the window context and then never used. The help tree is built from the window context's "/helpTree" alone. Inside the stack walk, each popped HashObject's "items" list is held in a local named `hoel`. That name is opaque, and the list is really the rows for the node, each checked for "is_it_category". I plan to drop the `profile` lookup and rename `hoel` to `rows`. That leaves the iteration and node building untouched. The lookup is a plain `wc.get`, so removing it probably has no side effect, but I'll confirm that.

The MySQL help-tree script has the same two issues, so it gets the same treatment to keep the pair in step. Elsewhere I'll drop a reassignment of `hl` that nothing reads, plus an unused DB, its import, and a HashObject in the Oracle create-table dialog. There is no new behaviour to test. The check that matters is that the help tree still fills with the same categories and items.